In expandable mode, the tag cloud view keeps its old anchor icon and "more" text children across measure passes. Each remeasure adds fresh ones on top of the stale ones. The more text also stays a child even when every tag fits. The view should only ever hold the current anchor and more text, and only when they are needed.

Right now addExtraViews creates a new anchorImage (when showAnchorIcon is set) and a new moreTextView on every measure pass, then adds them as children. It never drops the ones it created last time. Measure can run many times, so stale ImageView and TextView instances pile up among the children. They may be laid out or counted as tags. Separately, when totalWidth < viewWidth - anchorWidth, the code only nulls moreTextView and zeroes moreWidth, and the existing comment admits the view "stays a child". That orphans a view that will never be positioned.

The fix is to call removeView on both fields at the start of addExtraViews, before new ones are built, and to call removeView on moreTextView before nulling it in the fits-everything branch. I'm relying on ViewGroup.removeView being a no-op when its argument is null or isn't a child; I should confirm that. This covers the first pass, and the case where the anchor was never created because showAnchorIcon is false. The alternative of reusing the existing views would mean rewriting the creation logic. Removing and re-adding is smaller.

A test should measure the view repeatedly and check that getChildCount stays at the tag count plus the expected extras. It should also check that no more text child remains when all tags fit.